Logging in this module still goes through the old platform LogUtils class, while the rest of the code is moving to the framework core logger. The PushRegistry fallback listener should log through the framework logger, so the module no longer depends on the old platform log package.

When no real PushListener is registered, PushRegistry returns a fallback listener. Each of its three callbacks, onReceiveClientId, onClickNotification and onReceiveData, only logs that PushReceiver is not initialized. They log through LogUtils.info from com.norvarel.platform.log. I want this file on com.norvarel.framework.core.log.Logger, as the other files in this sweep are, so the platform log dependency can go away.

These are diagnostic messages about a missing setup, not business events. So I map them to Logger.debug rather than Logger.info, the same way other debug-style calls such as LogUtils.log are becoming Logger.debug. The message text stays the same. The listener's behaviour does not change: it still does nothing but log. There is not much to test beyond a compile check and confirming that no reference to com.norvarel.platform.log.LogUtils is left in the module. Other files in the module need the same import swap.